The image-download helper in GetServersData ignores the client's configured connection timeout and always waits a fixed 5000 ms, unlike the rest of the class. Downloads should honor the same timeout so slow or unreachable servers behave consistently. The bitmap-to-drawable helper could also be tidier.

The method that opens a URL, issues a GET and reads the stream when the response code is 200 calls setConnectTimeout with a literal 5000. Any change to the timeout setting therefore never reaches this path. I'll pass mTimeOut instead, which the other requests in the class probably already use. I still need to confirm it is always set before this call. A value of 0 means an infinite connect timeout for HttpURLConnection, which would make this worse than the fixed 5000. Only the connect timeout is touched; no read timeout is set on this path, so a stalled transfer can still hang. That is outside this fix.

InputStream2Drawable builds a temporary variable just to return a BitmapDrawable. I'll return new BitmapDrawable(bitmap) directly; the behavior is the same, including when decodeStream returns null. A test should check that connecting to an unreachable host gives up after the configured timeout rather than the fixed 5000 ms, and that decoding a valid image stream still yields a drawable.